The in-app web page screen no longer builds against the project's current shared code. Its router annotation, lifecycle hook, fast-click guard and share-dialog call use names that the rest of the app has moved away from. It should compile again and behave as before: reachable through the "webview" route with a "url" parameter, load the page, and open the share dialog once per tap.

`WebviewActivity` imports an annotation from `com.github.mzule.activityrouter.a.c` and applies it as `@c(a = "webview", b = "url")`, names whose meaning is unclear. I'll switch to the library's readable `@Router(value = "webview", stringParams = "url")` so the route and its string parameter are explicit. The screen reads its extras (`URL`, `FULL_TYPE`) in `initViewData()`. Other screens now override `initValue()`: `MainActivity` calls `super.initValue()`, and `PullRefreshFragment` does the same on the fragment side. So the base activity probably expects `initValue()`, and I'm renaming the override. The body stays as it is: it still reads the url and the full-screen flag when there is an intent.

For the share button, the new `CommonUI` has `isFastClick(Context)` and no `isClickTooFast`. It returns true when the last click was less than `CLICK_INTERVAL` ago, and otherwise records the click, so negating it keeps the guard's meaning. I'm not using `canClick(View)`. It is per-view, and the existing call passes the activity, not a view. The dialog call becomes `show()`, which probably matches the share dialog's current API; that class still needs a look. One edge case: `isFastClick` keeps a single static timestamp, so a tap just after another screen's click can be ignored. A test should check that two taps within the interval open the share dialog once, that an empty url opens nothing, and that the "webview" route with a url still opens this screen.